The component's inject for DriversGuideApplication sets some application fields directly instead of going through AppInjector. Routing it through AppInjector fails for the manual dependency, because injectSettings expects a ManualRepository while the component holds a ManualStore. All application fields should be wired consistently through AppInjector.

DriversGuideComponent.inject currently assigns manualRepository, preferencesStore and sessionStore on the application by hand. It does not set the access-token, customer or feedback fields, which AppInjector has helpers for. I want inject to call the AppInjector helpers for every field instead. The blocker is injectSettings, which takes a ManualRepository. The component holds a ManualStore, and the existing direct assignment of manualStore to application.manualRepository already compiles, so the field probably accepts ManualStore.

I am changing the injectSettings parameter type to ManualStore and updating the import to match. I could instead pass a ManualRepository from the component, but the component does not hold one, so this is the simpler route. The parameter name stays manualRepository to match the field. Any other callers of injectSettings still need a check. A test should confirm that after inject, the application's manualRepository is the component's manualStore and that the other fields are populated.